The picker misbehaves in a few edge cases. When the district picker gets a default value that isn't in its list, the selection goes wrong instead of landing on the first entry. When "today" isn't offered in the date picker, the picked date isn't based on tomorrow, the "现在" (now) option can still apply, and a non-numeric minute label can crash the callback. Selections should always give a sensible date and time.

In the district picker, setDefault passes it.indexOf(default) straight to mPicker.setSelect. If the default isn't in mData, or is null, indexOf returns -1 and the picker gets a negative index. I clamp it to at least 0 so an unknown default falls back to the first row. That seems better than skipping the call, since callers expect setDefault to leave the picker in a known state.

In the date/time picker, when "今天" isn't added, isToday becomes false. But selectDate is never moved, so the first listed day, "明天", probably resolves to the wrong date. I set selectDate's day of month to today's and then add one day, so the base date is tomorrow. Using add rather than setting the day directly handles month and year rollover. I also set enableNow from isToday, so the now row is probably only offered when today is listed. The onSelect check for the "now" case gains an isToday condition, so select[0] == 0 && select[1] == 0 no longer counts as "now" on tomorrow's first row. How enableNow is used elsewhere still needs a look.

The minute column can hold a label that isn't a number. Minute parsing moves to toIntOrNull with 0 as the fallback, so it can't throw. Hour parsing is left as is, per the existing comment. Tests should cover: a missing default selecting index 0; a non-today picker whose first row yields tomorrow's date with now false, including at month end; and a non-numeric minute label giving minute 0.